The document upload screen keeps a wrong tally of uploaded documents. The tally carries over from the last time the screen was opened, and a row uploaded more than once counts each time. A user can come back to the screen, or re-upload one document several times, and reach the submit threshold without uploading the separate documents. Each fresh visit to the screen should start from zero, and each document row should count at most once. The tally should still survive the screen being recreated, for example on rotation.

Right now `count` is a static int on the activity. Each `onActivityResult` branch for the document rows raises it when a row comes back, and the submit handler refuses with "Please add all documents" while `count<7`. Nothing ever resets it. The class comment says so directly: the value outlives the activity instance, carries over to the next opening, and counts a repeat upload of the same row twice.

That gives two separate causes. Because the field is static and never cleared, a second visit to the screen starts from whatever the last visit left. Because every OK result adds one, three uploads of the Aadhaar row count the same as three different documents. Either way the total stops meaning "how many distinct rows are done."

I want to keep the field static, because static is what lets the count survive the activity being destroyed and recreated on a configuration change. Making it an instance field would drop it on every rotation unless I also saved it to the bundle. `onCreate` already tells me which case I'm in. A null `savedInstanceState` means a fresh opening, so I reset there, and a non-null one means recreation, so I leave the value alone. One edge case is when the process is killed and later restored with a bundle. The static then starts at zero while Android treats it as a recreation. I don't think it's worse than today, but whether the row ticks come back in that case still needs a look.

To count each row only once, I need to remember which rows are already counted. The request codes already separate the rows in `onActivityResult`, so one bit per request code in a static int is enough. A small helper checks the bit, sets it and increments `count` only if it was clear. Every branch calls that helper instead of `count++`. The bit set must reset alongside `count` in the same fresh-open check, otherwise the two would disagree. A set or boolean array would also work, but an int mask is the lightest choice and matches the static-field style already here. It does rely on the request codes being small non-negative numbers, since `1 << requestCode` wraps around for large values and two rows could share a bit. The request code constants need a check to confirm they stay below 32. The bank cheque branch calls the counting inside its try before setting the drawable. Whatever condition guards that branch now, it guards the new call the same way.

The cancel behaviour documented above `onActivityResult` stays as it is. A non-OK result leaves both the row and the count untouched, and unknown request codes are ignored. The submit threshold of seven out of eight rows is separate from this task. I'll only update the comment beside it to speak of counted rows, and the threshold itself deserves a separate look. The class comment on `count` also has to change, since it currently describes the carry-over and double counting as how the code behaves.

A test should open the screen fresh and confirm the count starts at zero even after an earlier visit left it non-zero. It should deliver OK twice for the same request code and see the count go up once, and deliver a cancel and see no change. It should recreate the activity with a saved bundle and confirm the count and counted rows carry through. Finally, it should send OK for seven distinct rows and check that submit no longer shows the "Please add all documents" toast.